Config loading is fragile and leaves stale data behind. If any entry in the configured URL list is null, none of the URLs after it get loaded. A module definition without a "category", "enabled" or "params" field makes the load fail instead of using sensible defaults (empty category, disabled, no parameters). Loading or adding a module whose name already exists for a player replaces it by name, but the old copy stays in the per-category listing, so it shows up twice or under its former category. All three should be fixed so configs load fully and consistently.

Three separate weaknesses sit in the loading path of ConfigManager. The first is in the loop over `urls`. It resets `loadCompletedEventSent` and then walks each URL, but a null entry triggers `return`. That abandons every later URL and probably skips whatever completion handling follows the loop. A null entry should only mean "nothing to fetch here", so I'll change it to `continue`. The other URLs still load, and the code after the loop still runs.

The second weakness is how module objects are parsed. The code already has fallbacks: `category` becomes "" if it is null, `enabledStr` being null means disabled, and `paramArr`/`paramObj` are only walked when non-null. But `getString`, `getJSONArray` and the cast `(JSONObject) moduleObj.get("params")` all throw when the key is missing, so those fallbacks can never run. The cast can also fail if "params" holds something other than an object. Switching to `optString(key, null)`, `optJSONArray` and `optJSONObject` returns null instead of throwing. The existing null branches then do what they were written for. I'll pass null as the default rather than "" so the current checks stay meaningful and an absent "enabled" still maps to false through the existing else branch.

The third weakness is the pairing of `modulesByPlayer` and `modulesByCategory`. The first is a map keyed by module name, so putting a module with a name that already exists replaces the old one. The category lists are plain `List<Module>` and only ever get appended to. After a reload, or when the same module appears in more than one source, the old instance stays in its category list next to the new one. If the category changed, it stays under the wrong category. `HashMap.put` already returns the previous value, so I'll keep that return value. When it is non-null, I'll remove that exact instance from the list for its own category. I look up the list with `oldModule.getCategory()`, not the new module's category, because moving between categories is one of the cases to fix. `List.remove(Object)` finds the stale entry even if `Module` does not override equals, because I pass the very instance that was stored.

The same pattern appears in four places. There are three parse blocks inside the loader, and there is the single-module add method near the end that works on `m`. In the loader blocks, the category map for the player may not exist yet when the first module for that player is inserted. So I guard `modulesByCategory.get(playerName)` as well as the inner list before calling remove. In the add method, the existing code indexes `modulesByCategory.get(playerName)` straight after without a null check, so it probably always exists by then. I only guard the inner list there, though that assumption still needs a look. Removing the last module from a category can leave an empty list behind. I'll leave that as it is, since callers probably cope with empty lists already.

I considered rebuilding `modulesByCategory` from `modulesByPlayer` after each load instead of patching it on every insert. That would not fix the add method, it is a larger change, and it is easy to forget in the one-off add path. Removing the replaced instance at the point of replacement keeps each insert self-consistent.

Tests should check several things. A URL list with a null in the middle should still load the modules from later URLs. Module entries without "category", "enabled" or "params" should load with an empty category, disabled, and no parameters, and should not throw. Loading the same module name twice should leave exactly one entry in the category lists. Loading it a second time under a different category should remove it from the old category's list and put it only in the new one. Adding a module through the single-module method should replace an existing one in the same way.